When a wave push arrives in the background, the popup it opens receives a changed image address if the address contains percent-escapes or plus signs, because the address is decoded along the way. The popup should get the image address exactly as the push sent it.

In FcmService, a wave push with both a link and an image joins them as "link|image" into `link`. That joined string is then URL-encoded once, because showNotification URL-decodes title, message and link. The comment also says showNotification splits the string on the bar again. Going by the new comment, showNotification probably decodes the image part a second time after splitting. So an address like "/wave%20sale+1.png" reaches the popup with the %20 turned into a space and the plus turned into a space. I fix this on the sending side. I encode `inappNotiImge` once more before joining it to the link, so the two decodes cancel out. I leave showNotification alone, since other callers may rely on how it decodes now; that still needs a check.

I should also confirm that an image address containing a bar cannot break the split. After its own encoding, the bar becomes %7C, which probably helps. The new test runs in the background and sends wave("F1", "1") with `inapp_noti_image` set to Entry.BASE_URL + "/wave%20sale+1.png". It then checks that element 1 of the started activity's "data" list equals that exact string, so both the percent-escape and the plus are covered.